The ledger API interface declares its request bodies and return types with unclear names (`o_2` and `s_2`). It also imports `java.util.List` instead of using Kotlin's own list type. Anyone reading or calling `listCollections`, `downloadVendorLedger` or the other ledger calls cannot tell what to pass or what comes back. Callers have to work around these opaque types.

Each ledger call should instead take a Gson `JsonObject` as its body and return an RxJava `Single` of the existing `BaseResponse` wrapper. The endpoints and response models stay as they are. The other API interfaces in `app.api` need the same treatment so the networking layer is consistent.

Today `LedgerApi` declares eight Retrofit POST methods, from `listCollections` to `listOverpaymentRecovery`. Each takes an `@Body payload` typed as `o_2` and returns `s_2<BaseResponse<…>>`. The names `o_2` and `s_2` are unclear, so it is hard to see that one is a JSON body and the other a reactive single-value stream. The `java.util.List` import also means the list-returning calls resolve to Java's mutable `List` rather than `kotlin.collections.List`. That is unidiomatic and muddies what callers get back.

I am replacing the body type with `com.google.gson.JsonObject` and the return type with `io.reactivex.Single`. I am dropping the `java.util.List` import so the default Kotlin `List` applies. I considered introducing typed request classes per endpoint, the way some other interfaces already use `TripActionRequest` or `GetOtpRequest`. That would change what every caller builds, though. Here callers already assemble free-form JSON, so `JsonObject` keeps their call sites working.

The paths, the `@POST` annotations and the response models all stay the same. One case to keep straight: `listConsolidatedPayments` parses a single `ConsolidatedLedgerResponse`, not a list. `downloadVendorLedger` and `emailVendorLedger` share a payload type but keep different response types. The same substitution applies across `SupplierApi`, `TripActionApi`, `UserApi`, `TripApi` and `CityApi`. In `TripActionApi`, the `getPodDispatchDetail` request type also moves to `DocketUpdateRequest`. Call sites that subscribe to these calls or build their payloads probably need updating too. That may include repositories or view models that construct `o_2` instances or chain `s_2` operators, and those still need a look.

The `io.reactivex` package is RxJava 2, so the Retrofit builder must register a call adapter for that version. It also needs a Gson converter so `JsonObject` bodies serialize. I still need to check both in the networking setup.

A test should build the Retrofit instance against a mock server. It should create `LedgerApi` and confirm `listCollections` returns a `Single` that emits a `BaseResponse` with a Kotlin list. It should also confirm the `JsonObject` payload reaches the server unchanged. A second check that `listConsolidatedPayments` deserializes a single object would pin down the one non-list case.